In the seat setup code of SeatController, the local FrameLayout that holds a single seat is named gameView. That name suggests the whole game table view, but the layout only holds one seat: the rotated area that carries the hand container and the score label. Anyone reading the positioning code has to stop and work out which "game view" it means. The variable should get a name that says what it is, and the layout, rotation and anchoring of every seat must stay exactly as they are now.

Right now the constructor builds a FrameLayout named gameView. It rotates it by converting the radian rotation to degrees, then adds it to the background layer of the view holder. Seat 0 is anchored with addAtTopRight, measuring from the right edge as screenWidth minus the seat position. Every other seat is anchored with addAtTopLeft. After that, the hand container is added into this FrameLayout at offset 0,0 with size chipSpacing by handSpacing. Later, scoreLabel is added to it through addAtTopEdge at handSpacing. So this view is a per-seat container, not the game view at all.

The problem is only the name. A reader who meets gameView next to calls like GameTableController.addAtTopRight and activity.getViewHolder().backgroundLayer will easily think it means the table view or some shared view. That makes it hard to follow which parent each child goes into. Calling it seatView matches the nearby comment ("Seat container with rotated view area.") and the class name.

I'm keeping this a pure local rename and not turning it into a field. Nothing in this section reads the container outside the constructor, since only the local is used. I'd also skip the other small cleanups the code invites, like the repeated seatPosition.y - handSpacing * 0.5f expression and the mixed int casts. Mixing those in would make the rename harder to check. Every use of the variable sits inside this constructor: the declaration, setRotation, the two anchoring branches and their container adds, and the scoreLabel add. All of them have to change together, or the code won't compile. It's worth a quick search to confirm that no later code in the constructor still uses gameView. createHighlight is called right after, and it probably works on container or its own views, but I should check that it doesn't depend on a variable by that name. A local in the constructor couldn't reach it anyway.

There are no behavior edge cases, because a local rename doesn't change the view tree. The seat 0 branch and the other-seat branch both keep their current arguments: the -2 wrap sizes, the 1.0f scale in the top-right calls, and the height of handSpacing + arrowSize * 1.2f for non-zero seats. I only have to make sure I don't touch those expressions while editing the lines around them.

For tests, no new behavior needs pinning down. It's enough that the project builds and that an existing layout or UI check, if there is one, still gives the same result. If seat layout has tests, they should still confirm that the container and scoreLabel share one rotated parent, and that seat 0 and the other seats land in the same positions as before.